Submitting license information on the license screen is unreliable. A reply from the server that is not valid JSON is reported to the user as a successful submission, and the screen closes. When a request fails outright, nothing happens: no message appears and the confirm button stays disabled, so the user cannot try again. Uploading the license photo also fails silently. These requests should also go over HTTPS, as the other user screens now do. The user should see a clear failure message and be able to retry whenever a submission or upload does not go through.

In updateUserLicenseInfo, success is detected by exception. The code calls jsonObj.getString("error"), which throws JSONException when the key is missing. The catch block then shows tv_license_succeed and calls finish(). The JSONObject constructor throws the same exception when the body is not valid JSON, so an HTML error page or an empty reply also ends up as "success". The onError callback is empty. Since tvLicenseConfirm is apparently made non-clickable before the request is sent, a network failure leaves the button dead with no feedback. For the photo upload, onErrorResponse is empty, and a JSON parse failure only prints a stack trace.

I'll check explicitly with jsonObj.has("error"). A present key means failure: show the failure toast and make tvLicenseConfirm clickable again. A missing key means success: show the success toast and finish. The catch block becomes a true failure path that also re-enables the button, and onError does the same. I'm using has() rather than optString() because optString() returns an empty string for a missing key, which could not be told apart from an error field whose value is empty. For the upload, both the catch block and onErrorResponse show tv_license_upload_failed. That string probably needs to exist in the resources, so I'll confirm it does.

Both URLs in this class move to https, matching the sibling activities (Record, Edit, Opinion, Hope) that get the same has("error") treatment. A test should feed onSuccess three responses: one with an error field (expect the failure toast, the button clickable, the activity still open), one without it (expect the success toast and finish), and a non-JSON body (expect failure, not success). It should also check that onError re-enables the button, and that an upload error shows the upload-failed message.